The floating window's bound-email prompt and the bind-email flow's success message are shown by two different dialog classes. The two email screens should use one shared success dialog, so they look and act the same and the old dialog classes no longer need separate upkeep.

In FloatingWindow's click handling, the branch that does not take the dialog.show() path above it reads the string "yxd_bind_email_title". It passes that string to a BoundEmailDialog created on hostActivity, then shows it. BindEmailView, after a successful bind, builds a RegisterSuccessDialog from a different package for its own "yxd_success" message. So two classes do the same job of showing content in a dialog. The plan is to route both through BindEmailSuccessDialog, which lives in game.sdk.core.ui.dialog. I am not keeping BoundEmailDialog as the shared class, because BindEmailView is being reworked at the same time for renamed BaseDialogController hooks: getString, bindViews and getTitle.

The call shape here stays the same: create(hostActivity), setContent(content), show(). That holds only if BindEmailSuccessDialog offers a static create(Activity) and setContent(String). I still need to check this, and I need to check whether BoundEmailDialog has other callers before removing it. A test should open the floating window with an already-bound email and confirm the dialog appears with the bind-email title text.